The shared HTTP layer in the common module holds almost nothing. Calls that screens in several modules need have no single home: password and one-key login, sending an SMS code, changing the mobile number, saving the birthday, file upload, the invitation agreement, QR code and posters, the fortune-coin recharge offers, order counts per state, and following books and masters. Each caller would have to build these requests itself and could drift apart on paths and body fields. They should live in one common place, so that every module reaches the same endpoint with the same body.

Right now the `CommonHttp` companion object offers only a small user-related call that hands its data to a `callback.onResult`. It imports `ResultCallback` and `UserBean` and nothing else. Everything else the app needs from the server has to be built wherever it is used. The feature modules are growing their own http classes (settings, user profile, addresses, coins, cash). Several of those screens, and screens elsewhere, need the same handful of requests. That is the gap.

The calls I am moving into the common layer are the ones used by more than one part of the app. Login comes in two forms. One is the password grant against `auth/oauth/token`, sending client id, secret, grant type, username and password as form params; the doc comment ties it to the refresh grant that `AccessTokenInterceptor` uses. The other is `loginByToken`, which posts JSON with `loginWay` 1 and `loginType` 1 plus the carrier token. The rest are `sendCode`, `updatePhone`, `updateUserBirthday`, `uploadFile`, the three invitation calls, `loadCoinList`, the three order-count calls and the follow toggles. Each is a thin wrapper over `OkGoApi.api`, GET or POST, with params or a fastjson body, so it matches how the new module classes are written. Module-specific calls such as the payment password, address CRUD and withdrawals stay in their modules. `SettingHttp.sendCode` simply delegates to `CommonHttp.sendCode`, so there is one definition of that endpoint.

I could keep copies of these requests in each module, which is what the per-module classes might tempt. But then paths like `app/client/customer/sendCode` or the follow endpoints would exist in several places and could drift. A single shared method is cheaper to keep right. The follow calls also share a private `toggleFollow`. The book and master variants differ only in `followType` ("book" vs "provider"), so two public names over one body keeps call sites readable without duplicating the create/delete branching.

There are edge cases to get right. The meaning of `id` in the follow toggles changes with `follow`. When following, it is the domain id of the book or master and goes to `follow/create`. When unfollowing, it is the follow id and goes to `follow/delete` as `followId`. Callers must pass the right one, so the doc comments say so explicitly. The three count calls return `String` even though the answer is an `AskOrderCountBean`. That bean probably lives outside the common module, so callers parse it themselves, and the comment names the bean. `updateUserBirthday` returns the stored customer as a `UserBean`, unlike the profile modify call in `UserHttp`, which answers a plain string. `uploadFile` sends the `File` as a param so OkGo uploads it as multipart. `getCustomerQr` returns base64 PNG text that the screen decodes.

Beyond this file, the beans the new signatures name have to exist in `com.eltania.common.bean`: `TokenBean`, `LoginToken`, `HttpFileBean`, `AgreeBean`, `FuCoinBean` and `PosterInfo`. `PosterInfo` is added with a poster id and image url. I still need to check that callers in other modules switch to these methods rather than keeping private copies.

A test should pin down, for each method, the HTTP verb, the relative path and the exact body or param keys. It should check that `loginByToken` sends `loginWay` 1 and `loginType` 1, that the follow toggle hits `follow/create` with `followType` and `domainId` when true, and that it hits `follow/delete` with only `followId` when false. It should also check that `SettingHttp.sendCode` reaches the same request as `CommonHttp.sendCode`.